Several view-binding spots use placeholder local names like params1, lp1, ss1, item1 and category2. These say nothing about what the variable holds, which slows review and invites mistakes. Rename them to descriptive names with no change in behavior.

In ItemTimeLimitLayout, when data.product is empty, the code reads the LinearLayout.LayoutParams of llGoodsPrice into a local called params1. It then sets that local's topMargin to UiUtil.dpToPx(5.0F), so the price row gets a 5dp gap when the name view is gone. The "1" suffix suggests a second params object that does not exist. Renaming it to layoutParams fits the only thing it is. I am doing the same kind of rename in SupplyListActivity (lp1, category2/keyword2) and HomeFragmentHeaderLayout (ss1, item1) so the naming is consistent across the related adapters.

This is a pure rename of a block-scoped local. The one risk is shadowing: I still need to check that no field or outer variable named layoutParams is in scope there. The cast, the null-free path and the margin value stay exactly as they are. No new test is really needed. The existing behavior to keep is a 5dp top margin on llGoodsPrice only when product is empty.